The analogue watch face holds its tap notification object in a public field called `tapFeedback`, but the object is a `TapEventNotifier`. Its job is to be told when a complication is tapped, not to give feedback. The mismatch makes the NORMAL-mode-only notification path harder to follow. The builders and comments that pass it around read as if they are about haptics or visuals. I want the field and every comment that refers to it named for what it is. Behaviour must stay exactly the same in every display mode.

The watch face declares a public `TapEventNotifier` field called `tapFeedback`, initialised to null. During setup it is assigned a new `TapEventNotifier` only when `mode == DisplayMode.NORMAL`, right after `EventLogger.logScreen("WF402")`. In every other mode it stays null. It is then handed unchanged to the `circle_hour`, `circle_min` and `circle_sec` builders. Those builders take it through three differently named setters: `setTapNotifier`, `setComplicationHost` and `withTouchHandlerSetter`. The tap handler calls `notifyTapped` on it only if it is non-null and a `ComplicationItem` was actually resolved for id 102 or 103.

The problem is purely one of naming. "Feedback" suggests vibration or a visual response. What the object does is receive tap notifications after the widget has handled the tap. One of the setters is already called `setTapNotifier`, and the type is `TapEventNotifier`, so the field name is the odd one out. Someone reading the null checks could easily think the null case skips some user-facing feedback. In fact it skips only a notification.

I plan to rename the field to `tapNotifier`, which matches both the type and the most descriptive setter. I will also update every comment that mentions it: the note about creation only in NORMAL mode, the per-builder notes, and the tap-handler comments about ClassCastException and notify ordering. I am deliberately not renaming the type or the three builder setters. The unclear names `setComplicationHost` and `withTouchHandlerSetter` invite a wider cleanup. But those methods live in the builder classes, and changing them would spread the change well beyond this field with no behaviour gain. I am also leaving the logic untouched: the NORMAL-only creation, the null check, the ordering after `onComplicationTapped`, and the swallowed ClassCastException all stay as they are.

Because the field is public, the main risk is other code reading or writing `tapFeedback` by name. I need to search the project for it, including any reflection or string-based access. Nothing else is expected to need editing, but I should confirm that rather than assume it. Inside this class, every read goes through `this.` or `AnalogueWatchFace.this.`. I have to catch all of those, particularly the pair in the tap handler's condition and call, or compilation fails.

The edge cases are all the existing ones, and I must not disturb them. In non-NORMAL modes the builders still receive null and the handler still skips notification. A slot whose current view is not a `ComplicationItem` still throws and ignores ClassCastException before any notification. Ids other than 102 and 103 leave `tappedComplication` null, so nothing is notified. The comments must keep describing these facts accurately under the new name.

A test should pin down that behaviour is unchanged. In NORMAL mode the field is non-null, and tapping complication 102 or 103 calls `notifyTapped` exactly once with the tapped item, after the item's own `onComplicationTapped`. In any other mode the field is null, the circle builders receive null, and a tap produces no notification and no exception. A tap on a non-`ComplicationItem` slot or an unknown id should also produce no notification. Those checks would catch a missed reference or an accidental change to the null handling.